The map screen has a few crash and lifecycle problems. If edit arguments are handed to the fragment before its view exists, they are ignored once the Gaode map comes up. Leaving the screen during history playback can crash, because the playback thread keeps posting to a handler that is already gone. A reverse-geocode result that arrives after the fragment is detached, or arrives with a null result, also crashes the app. Edit mode should work no matter when it is requested. Playback should stop quietly on teardown, and late or empty geocode results should report "no result" instead of crashing.

There are three separate failures here, and they share a cause: callbacks that run outside the fragment's normal window. In the Gaode branch of map setup, the code creates `mGaoDeMap` and may switch it to night mode, but it never wires up the click handling after that. If edit arguments were given before the view existed, whatever handled them probably ran while the map was still null, so edit mode never took hold. Calling `initClickListener()` once the Gaode map is assigned fixes that, whether the arguments arrived early or late. I still need to check that `initClickListener` is safe to call more than once and that it really does read those arguments.

The history playback thread loops forever. Each pass calls `mhandler.sendEmptyMessage(0)`, sleeps 500 ms, and checks `progress` against `pointList.size() - 1`. The comment says onDestroy interrupts the thread, which wakes the sleep with InterruptedException. But the interrupt can land while the thread is between sleeps. If onDestroy has already cleared `mhandler`, probably to drop posted work, the next send throws a NullPointerException. A try/catch around the send would only hide that. Instead I read `mhandler` into a local once per pass and break out when it is null. That way the check and the send use the same reference, and the thread ends the same way an interrupt ends it. I also extend the comment to say so. I should confirm that onDestroy really nulls the field, and probably make that assignment explicit if it does not.

In `onRegeocodeSearched`, the very first line calls `getResources()`. That throws IllegalStateException when the search finishes after the fragment is detached, which is easy to hit because the search is asynchronous. Every branch does the same lookup of `R.string.no_result`, so I switch all of them to `JCApplication.getContext().getResources()`. Guarding each call with `isAdded()` would be another option. But then the failure callback would get no message, and `locationChangeCallback` would never hear that the lookup ended. The application context gives the same string without depending on the fragment being attached.

The same method has a real null dereference. The debug log reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` before the null checks that guard that exact chain. So a 1000 code with an empty payload crashes on the log line itself. Moving the log inside the guarded block fixes that and leaves the success and failure paths unchanged. Every non-1000 code, including 27 and 32, still ends in `onLocateFailed` with the no-result text.

Tests should cover three things. Edit arguments set before the view exists should result in editing being active once the Gaode map is ready. Nulling the handler mid-playback should end the thread without an exception. Delivering a geocode callback to a detached fragment, and delivering a 1000 code with a null result, should both produce `onLocateFailed` with the no-result string.